Several utility helpers carry awkward names: the layout inflation helper is called `inflate2`, the date formatting helper is called `format2`, a view cache field is `viewCache2`, and extension parameters are called `$receiver`. Call sites in the passage detail sheet and the entry adapter use these names. I want plain, readable names everywhere so the code is easier to follow, with no change in behaviour.

The passage detail sheet builds one row per attempt in two loops. For the user's own attempts it inflates `attemp_item_user` through `ViewExtensionsKt.inflate2` and formats the timestamp with `DateFormatter.format2(..., "MMM d")`. For other people's attempts it inflates `attempt_item_other` the same way. The suffixed names tell a reader nothing and suggest some other `inflate` or `format` exists, but the helper still just calls `LayoutInflater.from(parent.getContext()).inflate(id, parent, attachToRoot)`. A rename is enough. A wrapper or alias would leave two names for the same thing.

Renaming `inflate2` to `inflate` in ViewExtensionsKt means every caller has to move together: this sheet, and in EntryAdapter the import, the rows for the user's own attempts and `EntryViewHolder.create`. While I'm there I'll fix `attTIme`, use `View.GONE` and `View.VISIBLE` in place of the raw 8 and 0, and rename `$receiver` parameters and `viewCache2`. `DateFormatter.format2` also becomes `format`, so I should probably check for an existing `format` overload with a clashing signature. A compile plus the current UI tests should confirm that rows still inflate unattached and show the same "MMM d" dates. Runtime behaviour shouldn't change, so I don't need new tests.